The image-load callback in the VIP restrict dialog is hard to follow because its methods, parameters and helper call have unclear short names instead of the image library's usual failure and success callbacks. The wanted outcome: this listener, like the other image listeners in the app, reads in terms of the library's familiar load-failed and resource-ready callbacks, so the code is easier to read and maintain. Behaviour should not change.

In the dialog, the anonymous `f` passed to `E(...)` when loading `R.drawable.restrict_dialog_new` overrides `b(r_2, Object, k, boolean)` for failure and `d(Object, Object, k, a, boolean)` for success. The failure path logs the message, calls `exception.e(System.err)`, dumps the stack and returns false. The success path casts the resource to `Drawable`, logs, and then reveals the buy image. The names `b`, `d`, `r_2`, `k` and `a` are unclear, and it is hard to tell which callback is which. I am renaming them to the library's `onLoadFailed` and `onResourceReady`, with `GlideException`, `Target` and `DataSource` imported from their `com.bumptech.glide` packages, and the stack-trace call becomes `printStackTrace(System.err)`. The bodies and the `false` return values stay as they are.

This cannot be done in one file. Every implementer of `e.e.a.r.f` has to move to the same names together: the other image-load listeners, the report and profile listeners, and the course image adapter. The interface itself, and any code that calls `b` or `d`, probably also has to change, and I still need to check that. A test should confirm that the dialog still reveals the buy image after a successful load, that a failed load is still logged, and that both callbacks still return false, so the library keeps its default handling.